The gradient overlay view resolves color resources through a project-local helper called `ServiceStarter` in a `compat` package. The name says nothing about color lookup, and other files use similar oddly named helpers. The "from resource" setters should resolve colors through the standard AndroidX compat API, so the view reads like ordinary Android code and behaves the same everywhere.

Right now `setLinearGradientColorsFromRes` and `setRadialGradientColorsFromRes` turn resource ids into color ints by calling `ServiceStarter.getColor(context, id)` from `compat.ServiceStarter`. The results go into `setLinearGradientColors` and `setRadialGradientColors`, which store the colors and call `invalidate()`. A class named for starting services should not be doing color lookup. It hides intent and ties the view to an unclear helper, when `ContextCompat.getColor` exists for exactly this job. I'm swapping the import and both call sites to `androidx.core.content.ContextCompat`. The signatures and the delegation into the existing color setters stay the same.

The same cleanup belongs elsewhere. `LinearGradientView` and `FragmentMenuItem` use the same helper. `TintHelper` calls `a.d`, and an image helper imports from `b.g.h`. `DashDownloadService` uses `ServiceStarter.startForegroundService` and `NotificationHelper.from`, which map to `ContextCompat` and `NotificationManagerCompat`. The only behavioral assumption is that the old helper returned the same theme-styled color that `ContextCompat.getColor` returns; that probably holds, but it is worth a quick check. A test should pass known color resources to both `FromRes` setters and assert that the resolved colors match `ContextCompat.getColor` for the same ids.